The feed row callback interface has method names and docs about matches: selection, range changes, event updates, removal, hiding and showing. Every implementer uses it for feed actions, though: like, photo tap, comment or reply, delete comment, delete feed, pin and edit. Readers have to guess which callback means what. The interface should say what each callback really does.

MatchListener declares seven callbacks that look like match events. The activities that implement it (MessageActivity, QiuchangActivity, FriendsCircleActivity, probably others) use it for feed rows. onSelected toggles a like. onRangeChanged(position, index) opens the photo gallery. onEventUpdated(position, userName, commentId) starts a comment or reply. onEventAdded(position, commentId, index) confirms deleting a comment. onRemoved deletes the feed, onHidden calls upGroupFeed to pin it, and onShown opens the editor. The parameter names in the interface (matchId, stadiumId, start/end) don't match how the methods are used, and a comment in MessageActivity has to point back to onEventUpdated.

I'm renaming the methods and parameters to onLike, onPhotoClick, onComment, onDeleteComment, onDeleteFeed, onPin and onEdit, and rewriting the docs to describe the row position. The signatures keep the same types and order, so behaviour doesn't change. I'm leaving the interface's own name alone to keep this change small. Every anonymous implementation, the adapter code that calls these methods, and the stale comment in MessageActivity need updating. The compiler will catch any @Override that no longer matches. A test should check that each adapter button fires the intended callback with the right position and index.